The sale-appointment request callback closes its loading spinner through a static helper on the sale entry activity. That ties the callback's spinner handling to one screen. The spinner should close through the app's shared loading dialog, on both a response and a failure, so the behaviour matches the other request callbacks.

Today SaleAppointCallback calls SaleEnterJjActivity.hideLoading(activity) right after super.onResponse(result) in onResponse and again in onFail, so the spinner's lifetime depends on the activity's own helper. The other callbacks, such as ProductListCallback, are moving to LoadingDialog.dismiss(). If this one keeps the activity route, two mechanisms would try to manage the same indicator. I'll swap both calls for LoadingDialog.dismiss() and import the view class. I'll keep the call right after super.onResponse(result) in onResponse, before the JSON is parsed, so the spinner still closes if parsing throws. I won't restructure into a try/finally here.

The callback probably still keeps the activity reference for the response handling below, so the field stays. I still need to check whether LoadingDialog.dismiss() tolerates being called when no dialog is showing, or after the activity has gone. Both callbacks may fire late. A test should confirm that the dialog is gone after a success response, after a failure, and after a malformed body.